On the screen for inviting friends from the phone's contacts, the contact list is fetched after the permission dialog closes even if the user denies contacts access. It should load only when read-contacts permission is actually granted, so a refusal does not trigger a contact read that cannot succeed.

Right now `onRequestPermissionsResult` in `InvitedFriendFromContactFragment` checks only that the request code is 1005. It then calls `presenter.doRequestGetContactList()` no matter what the user chose. So a denial still sends the presenter off to read contacts. That will probably fail or come back empty, and I should check how the presenter handles it. The fix is to look at the grant result for `Manifest.permission.READ_CONTACTS` itself.

I find the permission's index in `permissions` instead of assuming it sits at position 0. The request under code 1005 may ask for more than one permission, and I still need to confirm where that request is built. I read the result with `getOrNull`, so a cancelled request, which can arrive with empty arrays, just fails the check and doesn't throw. For this I need the `PackageManager` import. A test should show that granted triggers the fetch, while denied, empty arrays, or another request code do not.